The app's network calls hard-code the backend address in every screen, and the copies disagree: different files point at different hosts, and some use http while others use https. Pointing the app at another server, such as a local dev instance or production, means hunting down and editing dozens of literals, and one missed copy quietly talks to the wrong server. In the home feed, alert loading, likes, comment creation, comment listing and upload image paths all embed their own copy. I want one configurable base address that every screen, receiver and service uses.

In the home fragment every request builds its URL from a full literal. That covers the alert list in createList, the like and comment-create POSTs, the comment listing GET, and the image paths under src/uploads. Each literal repeats the same prefix, then either web/app_dev.php/v1/... for API calls or src/uploads/ for pictures. The same pattern appears twice in this class, once inside a response callback and once in a separate block that builds cards, so each endpoint is written out more than once. Other classes like the GCM listener, the GPS receiver, the sign-up activity, MainActivity, the adapter and the notification and profile fragments each carry their own copy of the prefix, several of them with different hosts. Nothing ties them together, and that is the real problem: the app cannot be retargeted in one place, and the copies have already drifted apart.

I'll put the base address in a string resource, server, and build every URL as getString(R.string.server) plus the path after the shared prefix. A resource fits better than a static constant in some Java class because it can be swapped per build variant or flavour without touching code. Android code already reaches resources through the Context it holds, so the fragment can call getString directly. The receiver uses context.getString, and the adapter uses its stored context c. Centralising only the scheme and host would leave the symfony2-secured-rest-api segment duplicated everywhere. So the resource holds everything up to and including that folder, with a trailing slash, and callers append web/app_dev.php/v1/... or src/uploads/.

That trailing slash is the main edge case. Every call site concatenates without a separator, so the value must end in "/" or every URL breaks. The upload path is still assembled from the two-character directory chunks of path before the prefix goes on, and that logic stays as it is. Only the prefix changes. Query ids like the comment id are still placed before "/show" in the same way.

Calling getString on a Fragment needs the fragment to be attached. Several of these URLs are built inside Volley response listeners or click handlers that may run after the user has left the screen. In that case getString throws, where the old literal never could. Those same callbacks already call getActivity() for RequestAPI, so they probably have a similar dependency already. I'll keep the behaviour consistent and not add guards in this pass, but the lifecycle of those callbacks still needs a look.

Beyond this class, every other site that builds a backend URL needs the same treatment: the listener service, the broadcast receiver, the inscription flow (both create and confirm), MainActivity's profile load and authenticate call, the adapter, the notification map and its confirm action, and the profile fragment's slogan update, history and images. Before finishing I'll search the project for the remaining symfony2-secured-rest-api literals so no stray copy survives. I also need to choose which of the currently divergent hosts the single resource value should hold.

A test should pin down the composed URLs. Given the resource value, the like, comment-create, comment-show, alert-show and upload paths should come out exactly equal to the expected full strings, with no doubled or missing slash. A check that the server resource ends with "/" would catch the most likely misconfiguration early.